The media-session player forwarder no longer compiles against the Media3 version the project now depends on. The newer `Player` interface declares many members that the older one lacked: media-item setters, device-volume controls, previous/next navigation, surface handling, manifest and index getters, and others. The class does not implement them. Playing and ad-playing status should also come from the player manager's observed state rather than from its direct query calls. The forwarder should build again, behave as before toward the session, and stay an implementation detail of the library rather than part of its public API.

Right now `DefaultMediaSessionPlayerManagerForwarder` is a public open class that implements Media3's `Player` by sending each call either to the underlying player through `withPlayer` or to the player manager through `withPlayerManager`. Calls that should not reach the content, such as the Timeline- or Tracks-related ones, are only logged. `isPlaying()` and `isPlayingAd()` call the manager's own `isPlaying()` and `isPlayingAd()` methods. Against the current Media3 `Player`, the class is missing a long list of abstract members, so it fails to compile.

I want each new member to follow the patterns the class already uses instead of a new scheme. Media-item mutations (`setMediaItems`, `setMediaItem`, `addMediaItem` in both overloads, `replaceMediaItem`, `replaceMediaItems`) and `release()` only go to `debugLog`. The session must not be able to swap content or tear down the manager's player, because the pool owns that lifecycle. Device-volume calls with `flags`, `seekToPrevious`, the surface setters and clearers, `setAudioAttributes` with its focus flag, `getCurrentManifest` and `getSurfaceSize` go through `withPlayer`. When no player exists they fall back to neutral values: `C.INDEX_UNSET` for the next and previous indexes, `0` for the item count, `MediaItem.EMPTY` for `getMediaItemAt`, and `Size.UNKNOWN` for the surface size. The setters that return Unit get block bodies so the nullable result of `withPlayer` is thrown away rather than becoming the return type.

The deprecated window-era aliases (`hasPrevious`, `previous`, `getCurrentWindowIndex`, `isCurrentWindowLive` and the rest) delegate to this class's own modern counterparts. They do not call the player directly, so any overrides that subclasses make to the modern methods still apply. They carry `@Deprecated` to match the interface, which avoids override warnings.

For playing state I switch to `contentState.isPlaying` and `adState.isPlaying` on the manager. The forwarder already watches `ContentState` through `onPlayerManagerStateChanged`, so using the state objects keeps what the session reports consistent with the events it sends. It also stops depending on manager query methods that other files may be changing. I still need to confirm that `adState` exists on the manager with an `isPlaying` property.

I make the class `internal`, since it is wiring inside the library. This can break outside subclassing, so I need to check whether any public API exposes the type, such as a settings factory or a public return type. Those would stop compiling or need to become internal too. The `open` modifier and `onPlayerManagerStateChanged` stay for subclasses inside the module.

Edge cases: there may be no current player manager, in which case every forwarded getter must return its fallback and not throw. `getMediaItemAt` with an index out of range still reaches the underlying player, which is acceptable. Tests should pin down several things with a null player: `getMediaItemCount` returns 0, `getNextMediaItemIndex` returns `C.INDEX_UNSET`, `getSurfaceSize` returns `Size.UNKNOWN`. `setMediaItem` and `release` must not reach the underlying player. `isPlaying` and `isPlayingAd` must reflect the manager's content and ad state flags. A deprecated alias such as `next()` must end up in `seekToNextMediaItem`.